The specials (offers) bottom sheet closes by itself. As soon as it finishes its first scroll to the starting item, it dismisses, so users never get to browse the offers. The sheet should stay open and close only when the user taps its close icon.

In ScreenContent there is a launched effect. When interactor.specials is not empty, it calls listState.animateScrollToItem to jump to infiniteStartIndex, and then it calls onClose. The comment says this is on purpose: the close runs only after the scroll animation ends. So any non-empty sheet dismisses itself once the initial positioning is done. That is the bug. The effect should position the list and do nothing more. I'll drop the onClose call and its comment, and leave the scroll in place. Closing then needs a path driven by the user. The sheet container already accepts an onBackClick, so I'll pass onClose there and not build a separate close button.

A test should render BottomSheetScreen with one special and wait for idle. It then checks that the close callback has not fired. After that it clicks the node whose content description is the close string and checks that the callback fired exactly once.